MenuAppliActivity has accumulated small readability problems. The storage and notification branches in onRequestPermissionsResult switch on bare numbers (200 and 300). Nothing ties these to the code that issues the permission requests, so it is easy for the two sides to drift apart. There are also redundant casts on view lookups and a throwaway duplicate variable. A local variable is named DialogFragment, which looks exactly like the class. I want this cleaned up so each permission branch is clearly tied to the request it answers. Runtime behaviour must stay exactly the same.

Right now onRequestPermissionsResult branches on literal 200 and 300. The 300 branch even carries a comment explaining that request code 300 restarts the alert. That comment is doing the job a name should do. Whoever calls requestPermissions elsewhere presumably uses the same numbers. Any change on one side would silently break the other. The fix is to switch on named constants. For storage I'll use com.teltano.stimart.utils.Tools.REQUEST_PERMISSION_STORAGE, written fully qualified. The file already refers to com.teltano.stimart.utils.Tools by that qualified name for stopAlert, while calls like Tools.blur and Tools.capitalize use the short name. That short name probably resolves to a different Tools class, so qualifying avoids ambiguity. For notifications I'll use REQUEST_PERMISSIONS_POST_NOTIFICATIONS unqualified. It is probably inherited from MainActivity or imported, and I still need to check where it lives. Both constants must keep the values 200 and 300 so existing requests keep matching. They also need to be compile-time constants, or the switch won't compile. I'll confirm both points.

The other edits are mechanical. In the sync/update dialog, findViewById is generic in the SDK versions that return T, so the casts to Button are noise and I'll drop them. In the daily game dialog, the code looks up image_game into imageView and then copies it into image. I'll assign the lookup straight to image. In startDialogFragment, the local Fragment variable is named DialogFragment. That shadows the class name visually, and in that same method the parameter's type is DialogFragment, which invites confusion. I'll rename it previousDialog, which says what it holds: an existing fragment tagged "dialog" that gets removed before the new one is shown. The removal, addToBackStack(null) and show logic stay untouched.

I'm choosing named constants over simply updating the comment because a comment can't keep the request and result sites in sync, and a shared constant does. I'm also not reworking the switch into separate handlers. That would be a larger change with more risk for what is meant to be a zero-behaviour cleanup.

The edge case that matters is the constant values. If either differs from 200 or 300, grants would fall through to default handling and the storage action or the alert restart would never run. A test or manual check should request storage and notification permissions and confirm each grant reaches its branch. In particular, a notification grant should still call stopAlert and restart the alert. The request call sites should also switch to the same constants, and I'll check whether that needs touching elsewhere. The view and variable edits just need the dialogs to open and behave as before.